The message dialog helper imports an extension under an alias, so `binding.tvSubtitle.hide()` reads as if it were a separate helper when it is really the shared `gone` extension. Call it by its real name so the hide-on-empty-title behaviour is easy to trace.

`showMessageDialog` builds an `AlertDialog` from `AlertMessageBinding`. When `title` is empty it hides `tvSubtitle`; otherwise it sets the subtitle text. The hiding goes through `gone` imported from `com.bumptech.glide` under the alias `hide`. That alias is the only reason the call reads `hide()`. Anyone searching for `gone` usages misses this site, and a reader may go looking for a `hide` extension that does not exist. Since no other files are changing, the alias is probably not being dropped project-wide. If it is, any other file still calling `hide()` through its own aliased import needs a look so nothing is left half-renamed.

I prefer the plain import over adding a real `hide` wrapper. A second name for the same visibility change is what makes this confusing in the first place. Behaviour stays identical: an empty title still hides the subtitle, and a non-empty title is still shown as text. There is nothing new for a test to pin down. An existing check that an empty title leaves the subtitle hidden, and a non-empty one shows it, would still hold.